On the phone top-up screen, if the user picks an amount and then edits the phone number, tapping the top-up button must not pay the earlier pick. It should ask the user to choose an amount again, so money never follows a number the user was still changing.

The scenario on PhoneTopCenterActivity goes like this. The user types a full number one character at a time, waits until the carrier label "中国移动" appears, and taps the "30" amount. Then they delete the last digit and type "1" back in, and finally press mPhoneImmediately. Any edit to the number probably refetches or resets the amount options, so the earlier selection should not survive it. The test has to pin the outcome: no payment goes ahead, and the toast reads "请选择充值金额". I still need to look at whether the activity already drops the selection when the text changes, or whether that behaviour has to be written.

The edge case I care about most is an edit that ends with the same number. Retyping the same final digit means that comparing the old and new number would wrongly keep the pick. The rule has to be "any edit clears it". I drive the EditText with its own append and with delete on its Editable instead of setText, so the same text-change path as real typing fires. I reuse the existing first, shows and click helpers rather than adding new ones.